The switch-text detail screen no longer builds. It still calls the old names for the shared helpers, which have since been renamed or moved: the export contract and its view interface, the login and VIP session checks, the router entries, the share helpers, the cloud-space check, the status-bar setup, the app data directory, and the asset reader used for the bundled sample transcripts. The screen should compile against the current helpers and behave exactly as before. That covers login redirects, VIP prompts, file and link sharing, the audio-to-video entry, and loading the three sample transcripts.

Today SwitchTextDetailV2Activity extends BaseActivity<ExportPresenter2> and implements ExportContract.ExportView, imported from app.contract. Several of its helper calls point at old names:
- login gating uses AppPrefs.isLogin and ActivityRouter.goLogin in clickView, in uploadAndShareUrl and on the tv_switch_txt click;
- VIP entry goes through ActivityRouter.goVip;
- the video entry uses goAudioToVideo;
- sharing uses ShareHelper.shareAudioFile, shareWebPage and shareMiniProgram;
- the upload dialog checks AppPrefs.hasEnoughCloudSpace;
- initToolbar calls StatusBarUtils.setStatusBarTranslucent;
- the sample transcripts for audio ids -1, -2 and -3 are read with s0_2.p, a helper whose name is unclear.

Those shared helpers now carry other names, so this screen breaks the build.

I'll map each call to its current counterpart rather than add shims under the old names. Shims would keep two vocabularies alive, and the other screens are moving to the new names at the same time. For example, RecordScenesActivity now uses FileUtils.delete and the named Lottie playAnimation and cancelAnimation calls.

The mapping:
- the contract import becomes contract.ExportContract, and the class implements ExportContract.View;
- isLogin becomes isLoggedIn and goLogin becomes openLogin;
- goVip becomes openVipCombo and goAudioToVideo becomes openCreateVideo;
- shareAudioFile becomes shareFile, shareWebPage becomes shareWebLink, and shareMiniProgram becomes shareMiniProgramBitmap, because it takes a bitmap rendered from li_base;
- hasEnoughCloudSpace becomes hasSurplusMemoryAbove;
- the asset reads use ResourceUtils.readAssets2String with the same file names.

The arguments stay untouched everywhere: the same SHARE_MEDIA targets, the same titles and descriptions from AppPrefs.getShareDescription(""), and the same bundle keys for the video screen.

The implemented interface is renamed from ExportView to View while the class also implements View.OnClickListener. ExportContract.View is always qualified, so it won't collide with android.view.View, and the click handler and findViewById code keep resolving to the Android type. I'll still check that the presenter's contract methods, showGetShareUrl and the download callback, keep the same signatures under the renamed interface.

In onShareVideo, the local parentPath is assigned but never read in the code I'm touching. Its source becomes app.util.AppStoragePaths.getAppDataDir(), written fully qualified so I needn't reshuffle imports. The app.events.AppPaths import stays for now; whether anything else in the file still uses it needs a look before the build. The cloud-space and VIP branching in showUploadAndShareDialog keeps its structure and messages; only the method name changes. The same holds for the ordering in clickView: not logged in goes to login first, then the existing VIP/Is_deduct_texttime condition.

Edge cases come down to behaviour equivalence. The renamed asset reader must return the whole file as a string, or Gson gets a null list and renderResults shows nothing for the sample audio. readAssets2String probably returns null when the asset is missing, so the three file names, 示例音频json.txt, json2 and json3, must stay exactly as they are. The status-bar helper is also worth checking: setDefaultStatusBarOverlay should give the same translucent overlay that changStatusDark(true) expects right after it. Otherwise the toolbar layout shifts.

For tests, the other suites use Robolectric with a plain Application. Here I'd pin down two things. First, launching with a sample audio id of -1 loads a non-empty transcript list from assets. Second, tapping tv_switch_txt while logged out starts the login activity; with shadowOf(activity).getNextStartedActivity() that is easy to assert. A share test is harder because it touches the UMeng SDK, so I'd limit it to checking that the right path is taken. The build compiling is the first gate, since the breakage is purely about names.